The start-app check prints the screen after a single pass of the main looper. Anything the app is still loading in the background, such as the server connection or the first data fetch, is missing from the printout, so the output often shows a half-drawn or early screen. It should print the screen once it has stopped changing. It should also refer to MainActivity directly now that it is built with the rest, instead of looking it up by name.

At the moment StartApp loads MainActivity by reflection through Class.forName, with an unchecked cast to Class<Activity>. The doc comment says that is because it was still on pom.xml's not-yet-built list. Now that the test sources compile against it, I can reference MainActivity::class.java, drop the android.app.Activity import and drop the note about the name lookup. The real problem is timing. One idle() runs only what is already queued on the main looper. Background work that posts back to the main thread later, such as reading prefs, network calls to a server given with -Dserver, or recomposition, lands after the print. The output then depends on timing and is often incomplete.

The shared test base for the UI jobs already uses a settle loop, so I follow it here. Each round idles the looper, sleeps 40 ms, reads ComposeHost.screenText() and compares it with the previous round. The loop stops after 6 unchanged rounds in a row or after 10 seconds, and then prints the last text. The 10-second cap keeps a screen that never stops changing, like a spinner, from hanging the run. In that case it prints whatever it last saw. I keep this small loop inline rather than extend AppTestBase, because StartApp needs none of its server setup or teardown. A run without -Dserver should still reach a stable first screen and print it.